The cocktail list has display problems. Offer rows never show their tint because a later step always overwrites it. After a refresh, the list can show the wrong number of rows, since the count still follows the old data. Offer rows should keep their tint, and a refreshed list should show exactly the new drinks.

In getView, the offer branch tints list_container, and a crash-highlight step runs after it. When the row is not the lastCrash drink, or remainingTimes4Crash has run out, its else branch sets the background to 0xFFFFFF. That value has zero alpha, so it is transparent and wipes the offer tint from every ordinary offer row. The offer branch already sets that transparent colour for non-offer rows. So I can drop the else and let the crash colour apply only when it is really wanted.

The second bug is that getView reads values, which replaceData swaps, but getCount is inherited and counts the list given to the constructor. I'll override getCount to return values.size(). Backing the adapter by the live list would also work, but overriding getCount matches how replaceData already works. Separately, checkCrash needs only two drinks, not more than two. Tests should check the offer tint and the transparent plain row. They should also check that refreshing to a longer list and then to a shorter one shows exactly those names.